The lyrics parser crashes on some LRC files instead of loading them. A line whose opening bracket has no closing bracket after it, or a bracketed tag with no colon, throws an exception. Such lines should simply not be treated as tags, and the rest of the file should still parse.

The parser takes the text between an opening bracket at tempEndIndex and a closing one at tempStartIndex and splits it at the first colon. The only guard is tempEndIndex != -1. When the opening bracket comes after the closing one, substring(tempEndIndex+1, tempStartIndex) gets a start past its end and throws. When the bracket text has no colon, colonIndex is -1, and substring(0, colonIndex) throws too. Either case aborts the whole parse over one malformed line. I could catch the exception around the block, but that would hide real mistakes. Checking the order and the colon at the point of use is clearer.

I add tempEndIndex < tempStartIndex to the guard. I also clamp colonIndex with Math.max(…, 0). With no colon, tempStrTime becomes the empty string and tempTagValue the whole bracket text. An empty name matches none of the known tags like "ar". I still need to confirm that the minutes:seconds branch below skips an empty tempStrTime rather than parsing it. Tests should cover a reversed-bracket line, a colon-less tag such as "[abc]", and a normal file whose tags and times still parse as before.